The vendor reconciliation screens show numbers that don't match the data. Totals and amounts come out as whole numbers and lose their decimals. The vendor recon count ignores the search text and the buyer and seller GSTIN filters, so paging and "x of y" figures disagree with the filtered list. The vendor-wise recon list also leaves the company ID empty on every row. Several list queries leave their cursors open, which leaks database resources over repeated use. Totals should keep their full precision, the count should match the filtered list, and the company ID should be populated.

The summary-total methods run an aggregate query, and on moveToFirst they fill a double array from the cursor with c.getInt for each column. These are monetary sums (taxable value, taxes and so on) stored as reals. getInt truncates them, so every total drops its fractional part before it reaches the double array. The fix is to read those columns with c.getDouble. In the seven-element variants, index 6 is probably a record count, so I keep c.getInt(6) for it. The else branches that zero the array already behave correctly and stay as they are.

getVendorReconCount takes reconText, gstin and sellerGstin but ignores all three. It runs a bare COUNT(1) over TABLE_VENDOR_RECON, so the count covers the whole table while the list is filtered. I'll add a WHERE clause with the same shape the filtered list probably uses. It has an OR group of LIKE matches for the wrapped search text across KEY_RECON_LEGAL_NAME, KEY_RECON_GSTIN, KEY_RECON_PR_GSTIN, KEY_RECON_PR_INV_NO, KEY_RECON_2A_INV_NO, KEY_RECON_TYPE and KEY_RECON_PR_FLAG. That group is ANDed with KEY_RECON_GSTIN LIKE gstin and KEY_RECON_PR_GSTIN LIKE sellerGstin. Values go in as bound arguments to DatabaseUtils.longForQuery rather than being concatenated, so quotes in the search text can't break the SQL. I still need to compare this against the list query to confirm the columns and operators match exactly. If they differ, the count and the list will still disagree.

One edge case is what callers pass when no GSTIN filter is wanted. Binding uses String.valueOf, so a null becomes the literal "null", and that would match nothing. Callers probably pass "%" for "any", and I need to check that. An empty reconText gives "%%", which matches any non-null value. But the OR group only matches a row where at least one listed column is non-null and matches. Rows where all seven columns are null would be dropped from the count. That only matters if the list query treats them differently.

In the vendor-wise list builder, VendorWiseReconListGson gets id, gstin, period and validation status set, but no company ID. Downstream code that groups or filters by company gets null. I'll read KEY_RECON_COMPANY_ID and call setCompanyID. This assumes the query behind that cursor selects that column. If it doesn't, getColumnIndex returns -1 and getString will throw, so I need to verify the projection.

Many list methods loop with do/while over moveToNext and return results without closing the cursor. That leaks a CursorWindow each time and eventually triggers finalizer warnings or memory pressure. I'll add c.close() before each return. A try/finally would also cover exceptions thrown in the loop. For now I'm matching the existing straight-line style and closing once after the loop. Because the close sits outside the if(moveToFirst) block, it also runs when the cursor is empty.

Tests should seed rows with fractional amounts and assert that each totals method returns them exactly, while the count column stays integral. For the count, seed rows that differ in legal name, GSTIN and seller GSTIN. Assert that getVendorReconCount equals the size of the matching filtered list for a few search strings, including one with a quote character. For the vendor-wise list, assert that companyID is populated. Cursor closing is easiest to check with StrictMode leaked-closable detection turned on during those tests.